The empty-view listeners on Realm results in the inspections report screen and the service requests list are cast to a listener interface other than the one the project uses for Realm change notifications. Both screens should register the standard Realm change listener type, so the empty state keeps following live result changes.

Right now the inspections report activity imports ResultsChangeListener and casts the lambda passed to reports.addChangeListener to ResultsChangeListener<RealmResults>. The service requests fragment does the same thing with its results. The callbacks themselves are fine. In the activity, the callback refreshes the empty view only when loaded still equals this.currentReports, so only the latest load's listener has an effect. In the fragment, it calls updateEmptyState. The problem is the listener type, which probably no longer lines up with what addChangeListener expects now that the wider code uses RealmChangeListener.

I'll switch the import and both casts to RealmChangeListener<RealmResults> and leave the lambda bodies alone. That keeps the currentReports guard and the null check in the fragment, which skips adding a listener when the query returns null. I'd rather keep the explicit cast than drop it, because addChangeListener may be overloaded, and removing the cast could make the lambda ambiguous. Any other code that still refers to ResultsChangeListener needs a look. A test should pin that the empty view updates when the results change, and that an older load's listener does nothing.